Code that handles triplet containers generically cannot recognise the record-specific triplet container templates, such as the one for IPO records. They look like any other rich container template. Every triplet container template should be identifiable as a triplet container through the rich API, so callers can treat them uniformly without listing each concrete class.

Today IPOTripletContainerTpl only extends RichContainerTpl. It shares that base with every other rich container, so nothing in its type says it holds triplets. The same is true of the sibling templates for MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD and MPG. A caller that wants "any triplet container" would have to test against each concrete class. The API package has L2TripletContainerTpl, and tagging each template with it gives a single type to check. I could add a shared abstract subclass of RichContainerTpl instead, but that would change the inheritance chain of all these classes. An interface leaves the existing base untouched.

I am assuming the interface is a marker or that RichContainerTpl already satisfies its methods; that still needs a look. A test should confirm that IPOTripletContainerTpl.INSTANCE, and each sibling template, is an instance of L2TripletContainerTpl, and that its existing parsing behaviour is unchanged.